Across the medication form and its dropdowns, every composable content block (menu bodies, button content, chip labels, trailing icons) is built through `P.f_2.b`, which returns the equally unclear `P.a_2`. Readers cannot tell that these are ordinary remembered composable lambdas, and the UI code does not match the patterns the Compose runtime documents. The form should build these content blocks with the Compose runtime's own remembered composable-lambda mechanism, keeping the same group keys. The screens should look and behave exactly as they do now, and the code should become readable and ready to drop the helper later.

Each place in `MedicationFormContent` that hands content to a Material component does it the same way. Examples are the medication and flag `ExposedDropdownMenuBox` calls, the time `OutlinedButton`, the weighted note dropdown inside the row, the items dropdown and the per-day chip label. Each one calls `P.f_2.b(key, new SomeContent(...), composer)` with a fixed integer key, such as 1355314550 or -104582197, and the current composer. The chip label is even stored in a local typed `P.a_2`. From the call shape, the helper seems to remember a composable lambda under a key. But nothing in the name says so, and the type hides that the result is a composable lambda.

Other files follow the same pattern. These include `DropdownContent`, `MedicationMenuContent` and `DialogContentLambda`, and probably more. A local-only fix would leave the codebase inconsistent. So I will use `ComposableLambdaKt.rememberComposableLambda` at every such site and type the locals as `ComposableLambdaImpl`, importing both from `androidx.compose.runtime.internal`.

I could wrap `P.f_2.b` in a better-named local helper, or just rename it. That would still keep a private indirection that readers have to open to understand. Calling the runtime function directly makes each site self-explanatory. Once no callers remain, the helper can probably be deleted. I still need to confirm `P.f_2.b` is unused elsewhere before removing it.

The keys must not change. They identify the remembered lambda's group in the slot table, and changing one would reset remembered state under that content across recomposition. So each call keeps its exact integer. The `new MedicationMenuContent(...)`, `new TimeContent(...)`, `new DropdownContent(...)` and `new LabelComposable(...)` arguments also stay exactly as they are, variant numbers included. The `DropdownContent` variant in the note row reuses `noteState` as a Boolean, and that behaviour belongs to this code, not to the wrapping. The `$changed`/default bit masks passed alongside (3120, 4, 805306422, 500 and so on) describe the component's parameters, not the lambda, so they remain untouched. The surrounding `startReplaceGroup`/`end(false)` pairing also has to stay balanced.

A few things need a check. The call shape `rememberComposableLambda(key, block, composer)` must resolve against the Compose runtime version on the classpath. `ComposableLambdaImpl` must be accepted wherever a `P.a_2` went, which includes the chip label passed on to the filter chip. It must also work as the content parameter of `ExposedDropdownMenuBox`, `ExposedDropdownMenu`, `OutlinedButton`, `OutlinedTextField` and `BadgedBox`. If `P.a_2` is a distinct interface that some component signature expects, the types will not line up and the compiler will say so. Relying on an `internal` package is a cost I accept here, since this code already works at that level.

For testing, the strongest check is a Compose UI test of the medication form. It should confirm that the medication, meal-relation, flag and items dropdowns still open, list their entries in order and apply a selection. It should also confirm that the time button shows the selected entry and that the day chips toggle. A second test should confirm that remembered state survives recomposition. For example, after a dropdown is expanded, a change to unrelated state does not collapse it. That would catch a changed key or a lambda being recreated instead of remembered.